Running a command over telnet does not work reliably after logging in. On servers like Debian telnetd, which print a "Last login:" line, the user name gets sent again as if it were a shell command. Even without that line, the command may never go out and the call hangs. If the server hangs up early, the call spins forever. The command should run once and its output come back, and a dropped connection should end with an error.

In the login loop, every ':' is checked against the login tag and the password tag. "Last login:" also ends in "login:", so after the password goes out the user name is printed again and lands in the shell as a command. In execute, login has probably already consumed the prompt character, since connect likely runs login. The loop then reads the next character, waits for a first prompt that already went by, and never sends the command. Both loops also cast read() to char. At end of stream that gives (char) -1, which never matches the prompt or ':'. So they append forever.

I will keep the suffix matching and add a passwdSent flag. Once the password goes out, a "login:" suffix no longer counts. That is simpler than parsing lines, and it covers both first logins and later ones. In execute I start buf at getOSChar(), so the first pass treats the prompt as already seen and sends the command at once. In both loops I throw EOFException on (char) -1. read() only returns 0–255 or -1, so this cannot clash with real data. I still need to check that execute and login declare IOException. The tests should check that, with and without a "Last login:" line, the result starts with "$ hello\r\n" and the shell gets exactly "echo hello;". When the server hangs up after that line, the call should throw EOFException.